When starting an audio recording fails during setup, prepare or start, the recorder is left half-initialised. The output file stream is never closed either. A failed stop also leaves the recorder allocated and the recording flag set. Failures should leave the helper in a clean, idle state so a later recording attempt can work.

Right now the start path opens a FileOutputStream on the file in filesDir, passes its fd to mediaRecorder, then calls prepare and start with no handling around them. If prepare or start throws, mediaRecorder stays non-null and unreleased. The stream is also never closed, even on success. The stop path releases and nulls the recorder only on success. Its catch block goes straight to handling fileName, so after a failed stop the recorder is still held and `recording` stays true.

I'll open the stream with `use` around setOutputFile and prepare. After prepare the recorder no longer needs our descriptor, so the stream closes before start. A catch around the whole block releases the recorder, nulls it and rethrows, so callers still see the error. `recording` is only set after start returns. In the stop catch I'll release with a null-safe call, null the field and clear `recording` before the existing fileName cleanup. Tests should check that a throwing prepare or start leaves mediaRecorder null and recording false, and that a throwing stop does the same.